ChaptersDocumentTest opens a FileInputStream on the sample file to test parsing from a stream, and it never closes it. The file handle leaks for as long as the test JVM runs. The test should release the stream once parsing is done, including when the assertion fails.

In the parse round-trip test, ChaptersDocument.Factory.parse is given a fresh FileInputStream on SAMPLE inline. Its result goes straight into assertSample, and nothing ever holds the stream or closes it. Whether the parser closes the stream it is given is its own business and probably should not be relied on. If the parser does not close it, the handle certainly stays open. On some platforms an open handle can also block deleting or reusing the sample file in later tests.

I'll wrap the stream in try-with-resources, declared as an InputStream. Closing it explicitly in a finally block would do the same job with more noise. The declared type needs an import of java.io.InputStream if the file does not already have one, which I still need to check. The other parse calls take a String, File, URL, StringReader or XMLStreamReader, and the factory either opens those itself or they need no closing. So I am changing only this one call. The check stays as it is: the parsed document must still pass assertSample.